Two instrumented add-trap tests, AddTrapProjectTrapTest and HeldGroupTest, each open the add-trap flow using the same copy-pasted setup. The account creates trap t1 ("Creek"), a project "Kauri Park" (KP1) with the groups "North ridge" and "South ridge" is added and joined, t1 is transferred to it, and a sync runs. Because the setup is duplicated, changing the scenario means editing both copies and risking drift between them. I want the scenario defined once and used by both tests, with each test still able to capture the account's AppComponent. Both tests should keep behaving exactly as they do now.

At present both tests call openAddTrap with an email and a lambda. The lambda stores the component, asserts 200 on createTrap(trap("Creek")), calls server.addProject("Kauri Park", "KP1", listOf("North ridge", "South ridge")), joins KP1, transfers t1 with TransferTrapsRequest(setOf("t1"), null), and then calls syncNow(TornerenApplication.instance). The email and the place the component is stored are the only things that differ between the two copies.

I'll put an internal top-level function next to AddTrapProjectTrapTest that takes the BackendServer, the email, and a prepare callback, and returns the AddTrapActivity from openAddTrap. The server has to be passed in because each test class owns its own server, probably set up in @BeforeClass. The callback runs first, before the remote calls, which matches the original order where app = component came first. Returning the activity keeps the call sites small. A shared base class would also work, but both classes already call openAddTrap, which is probably a top-level helper in the same test package, so a top-level function fits that pattern and avoids tying the two classes together. The KDoc should state what the scenario contains: t1 on device 42 is held by Kauri Park's "North ridge", alongside "South ridge". Callers depend on that.

AddTrapProjectTrapTest needs an import for AddTrapActivity because of the return type. HeldGroupTest can drop the imports it no longer uses: LocalProject, TornerenApplication, TransferTrapsRequest, syncNow and trap. No new tests are needed. The existing tests serve as the check, since both must still pass unchanged and HeldGroupTest must still read the North ridge group as ticked.